Component lifecycle code compares and sets synchronizer states with bare integers: 1 for stopped, 2 for started and 3 for suspended. The code only explains these through comments, and the comments drift. Replace the magic numbers with named states so that readers and maintainers can tell at a glance which lifecycle state each check or transition means.

Right now OmahaComponent's start, stop and suspend pass the literals 2, 1 and 3 to theSynchronizer.setState. resume checks getState() == 3 and then sets the state to 2. The only links between these numbers and their meaning are a comment at the top of start saying that 1 is stopped, 2 is started and 3 is suspended, and the short comments beside the setState calls in start, stop and suspend. The same literals appear in other classes: the keep-alive loop waits for 1, and the receivers, the event generator and the data source adapters only act when the state is 2. A typo, or a reader who misremembers the mapping, would silently break the lifecycle.

I'll use named constants on M11ComponentSynchronizer (kRunningState, kStoppedState, kSuspendedState) rather than a new enum. getState and setState stay int-based, so the values and behaviour don't change. That keeps the change mechanical, and it can be applied across every class that compares states. It's probably worth confirming that the constants really equal 1, 2 and 3. Resume must still only move a suspended component back to running and leave a stopped one stopped. A test should pin down the sequences start, suspend, resume (ends running) and stop, resume (stays stopped).